The edit-profile screen still relies on shared helpers and session accessors that the rest of the app is moving away from: an old colour/drawable shim, a standalone coroutine helper, an underline extension under its former package, a setter-style call for the Granify restriction flag, a cache-expiry check on GlobalFunctions, and a user-id accessor on AppSession. Sibling screens are being moved to the current utilities. This screen needs the same treatment so it keeps building and behaving as before: same field highlighting, the same token-refresh-then-update flow, and the same sign-in on refresh.

Today EditProfileFragment colours its input borders through ContextColorsKt.getDrawable. Every focus listener (email, password, confirm password, first and last name) resets the birthday border and then swaps the field's own border between the focused and plain drawables. The error branches of the response handler use the same call for the error border. Coroutines are started with the free function launchSafely. onResume turns the Granify restriction on through GlobalFunctions.setGranifyRestriction(true). Before sending an update the screen checks GlobalFunctions.isCacheExpired(), and the token-refresh sign-in reads AppSession.userId. The underline extension comes in from the bare ui package.

The need is the shared-utility move that the other fragments are also going through. UserAddressesFragment, ContactUsFragment and MyOrdersListFragment are switching to app.util.CoroutineLauncher, a granifyRestriction property on GlobalFunctions, AppSession.isSessionExpired(), and property-style session fields such as userEmail and userPassword. If this screen keeps the old names it will probably stop compiling once the old helpers go, so it has to follow the same pattern.

For drawables I'll call androidx ContextCompat.getDrawable directly rather than keep the compat shim. It takes the same Context and resource id and returns a nullable Drawable, which the nullable `background` assignments already accept, so nothing around those calls changes. For coroutines I'll use CoroutineLauncher.launch and pass this@EditProfileFragment explicitly, as MyOrdersListFragment does. The qualified receiver keeps it clear which lifecycle owns the job, even though several launches sit inside when-branches and nested lambdas. Whether launchSafely caught exceptions in a way CoroutineLauncher.launch does not still needs a look. If it differs, a failing fetchProfileInfo or updateProfile could behave differently. The underline import moves to app.ui, and the restriction becomes a plain assignment, `granifyRestriction = true`.

The session check switches from isCacheExpired to AppSession.isSessionExpired(), matching the siblings. The control flow stays as it is: when expired, the fragment calls refreshTokenWithDefaults and the update is sent later from the "login"/"token_refreshed" branch; otherwise updateProfile launches immediately. In that branch the updateComplete flag still decides between fetchProfileInfo and a fresh updateProfile, so a saved update still only reloads the profile. For the refresh sign-in I read AppSession.userEmail where userId used to be. The lambda parameter is already named userName, and the other screens treat the email as the stored identity. The comment above that block still says "user id". I should check it against what signInWithCredentials expects for its second argument, and either fix the comment or confirm the argument order.

Edge cases: the `?.let` chains stay, so when activity or context is null the background is set to null exactly as before, and when either authToken or userEmail is null nothing is sent. The subscription path still shows the loader before launching sendSubscription and relies on a later action to dismiss it. The calls that use requireActivity() keep their current crash-on-detached behaviour. I'm not touching that here. Beyond the files shown, the remaining users of ContextColorsKt, launchSafely, the old underline package, setGranifyRestriction, isCacheExpired and AppSession.userId probably need the same update before any of those old symbols can be deleted.

A test should pin down these points. Resuming the fragment leaves granifyRestriction true. Focusing each field gives it the focused border and resets birthday to the plain one. Each validation message maps to the error drawable on the right layout. With an expired session, pressing update calls refreshTokenWithDefaults and not updateProfile. After "token_refreshed", updateProfile runs once, or fetchProfileInfo runs when updateComplete is set. The sign-in on refresh passes the stored token and email only when both are present.